The choice-option entity and the single-select item view do not compile. Each declares the same thing twice: `questionId` on the option, and `checkSelectResult()` on the view. There should be one question reference that serves both question sets and reading comprehension. There should also be one way to check a pick. It must both mark the user's choice right or wrong and reveal the correct option, so that every result screen shows the full answer state.

`CommonChoiceOptionEntity` declares `var questionId: Int = 0` twice. One is documented for question sets and the other for reading comprehension. `CommonSingleSelectItemView` likewise has two `checkSelectResult()` bodies. Both return early when there is no adapter, lock the view and call `notifyDataSetChanged()`. One sets `showAnswerState` on a `CommonSingleSelectAdapter` and the other sets `revealCorrect`. Kotlin rejects these conflicting declarations. Renaming one copy would not help. The two properties have the same type, default and meaning, and callers would have to guess which one to use. So I keep a single `questionId` with a doc comment that covers both uses. I also keep a single `checkSelectResult()` that sets both adapter flags together, since a checked question should show the verdict on the pick and also where the right answer is.

Edge cases stay as they are. A null adapter still returns without locking anything. An adapter that is not a `CommonSingleSelectAdapter` is still locked and refreshed, but gets no flags. `setSelectItemData` keeps its rule of locking in mode 1 when an option is already selected. The view model and a Java result entity are being aligned alongside this, so their callers probably still need a look. A test should call `checkSelectResult()` and assert three things: the view is locked, `showAnswerState` is true and `revealCorrect` is true.